The leaderboards dialog misbehaves when it is reopened after being dismissed. Its views and listener are gone, so callbacks and UI updates stop working on the second show. Separately, the current user's highlighted row is off by one when the user ranks in the top ten of a list with more than ten entries. Reopening should work like the first show, and the right row should be highlighted.

Dismiss clears the bound views and nulls wIListenerLeaderboardsDialog, so a later show() works with stale or null references. I rebind the views with __bindViews() and restore the listener on every show(). Holding a final copy of the constructor's listener lets me restore it without changing the teardown on dismiss, which probably relies on nulling the field to release references. Binding in the constructor alone would not work, because it runs only once. I still need to check that __bindViews() is idempotent and that the existing once-per-show scroll view lookup and open-event logging still run correctly after the rebind.

For the index, a blank separator LeaderboardEntry goes in at position 10 when there are more than ten entries. Only entries at or beyond index 10 shift, yet indexUser was always incremented. I now guard the increment with indexUser >= 10. Tests should cover a user at index 9 (unchanged), at 10 (becomes 11), a list of exactly ten (no separator), and a show, dismiss, show cycle that still fires listener callbacks.